In UserInfoActivity, the code that formats the registration timestamp uses cryptic local names (rt, rtt, and createTimeStr for what is really the registration time). This makes the parsing hard to follow and misleading next to the regTime field it fills. The names should say what each piece holds, and the comment should match them. The displayed value must stay exactly the same.

Today the response handler splits RegTime on "T" into rt, splits rt[1] on ":" into rtt, and joins rt[0], a space, rtt[0], ":" and rtt[1] into createTimeStr, which goes to regTime via setText. The word "create" is wrong for a registration time, and rt/rtt tell a reader nothing. The comment above also refers to rt[1] and rtt[1] by name, so it has to be updated together with the variables or it will point at names that no longer exist.

I'm keeping this a pure rename: regTimeParts for the date/time split, clockParts for the hour/minute/second split, and regTimeStr for the result. I could tidy up the parsing as well, for example using a plain split without regex or guarding the unchecked [1] indexes. That would change behaviour on malformed input, though, and the comment records the current assumption that a 'T' and at least one colon are always present. So the logic stays as it is. Nothing outside these lines should refer to these locals, but I'll check the rest of the method. A test should confirm that "2020-01-02T08:30:45" still shows as "2020-01-02 08:30".